Clean up the Kotlin warnings and noise in the item barcode-scan delegate. Right now it spells out a fully qualified resource class where a plain import would do. It applies an Elvis fallback to a value the compiler treats as non-null. It also builds a literal "0" prefix in a roundabout way. Nothing should behave differently. The goal is code that compiles without these warnings and reads plainly, as part of a broader warning cleanup across the app.

ItemServiceLocatorDelegate has three small problems. First, it parses the default search URI from jp.tallevel.app.R.string.item_barcode_scan_search_url, spelled out in full, while every other reference in the file goes through imports. I'll import jp.tallevel.app.R and use R.string directly. I should check that no other R is already imported or in scope here, so the short name resolves to the app module's resources.

Second, in the confirmation-dialog branch, activity is already narrowed by the safe cast to FragmentActivity with an early return. After that, activity.supportFragmentManager is typed as non-null, so the "?: return false" can never fire and only produces a warning. I'll drop it. The activity-cast fallback stays, because that cast really can fail.

Third, the JAN normalisation uses 0.toString() + detectedString, which is just "0" + detectedString said in a roundabout way. The documented behaviour must not change. A 12-digit string gains a leading zero, while 13 digits, other text and null pass through. detectedString is nullable, but the prefix only runs when the \d{12} match returned true, so the value is non-null on that path.

Other files get the same treatment, such as redundant casts and doubled parentheses in the membership view. A unit test should pin the normalisation: "490123456789" becomes "0490123456789", and 13-digit input, non-numeric text and null come back unchanged.